On the toll tag statement screen, rotating the device or restoring the activity after process death reopens the receipt from the launching intent again. Also, when loading the next page of the balance list fails, the screen stays stuck on that page number, so retrying skips or repeats data. Both should behave correctly.

In onCreate the receipt from the intent opens when the activity was not launched from history and deepLinkHandled is false. That flag is probably a plain field, so it resets whenever the activity is recreated after rotation or process death, and the receipt then opens a second time. The simplest guard is to also require savedInstanceState to be null: a restored instance already handled the link. I prefer that over persisting deepLinkHandled in the saved state bundle, which would need extra save and restore code.

In the error handler for the current request (event.request == requestSent), the code sets refreshingState, handles the error and hides loading, but it never undoes a page increment made for load-more. When balanceState.isLoadingMore is set, I clear it, decrement balanceState.page, and sync the activity's page field. Tests should confirm that a failed load-more followed by a retry requests the same page, and that recreating the activity with saved state does not reopen the receipt.